Cached native video ads from GDT are kept per ad position and reused, but nothing drops them once they have gone stale. That causes two problems. The decision whether to fetch more native video ads counts old entries, so a fresh request may be skipped. And when an ad view is requested, the first cached entry may be one that is past its validity window. Stale native video ads should no longer be counted toward cache sufficiency or served to users. This matters because expired creatives may fail to render or not count properly.

Right now, `mNativeVideoAdCachedMap` holds a list of `GDTNativeVideoAdWrapper` per position id. The preload path decides `needLoadNativeVideo` by comparing the cached list size against `GDT_NATIVE_AD_REQUEST_COUNT`. `getClickAdViewShow` takes element 0 of the list if the list is non-empty. Neither path checks `getLoadTime()`, so an entry loaded long ago looks just as good as a new one. There is already a `GDT_NATIVE_VIDEO_VALID_TIME` constant and a load timestamp on the wrapper, so what is missing is a purge applied before the cache is read.

I'll write one private helper that takes a position id, looks up its list and removes every wrapper that is null or whose age (current time minus load time) is greater than the valid time. I'll call it at the top of both native branches, before the size check and before the get(0) check, so both decisions see only live entries. Purging at these read points keeps the change small, unlike scheduling timers or filtering inside each consumer. Removal goes through an Iterator so I don't get concurrent modification from the loop itself. I'll also synchronize on the list, because load callbacks probably add to these lists from other threads. I still need to check whether those writers lock on the same list object. If they don't, the lock only partly helps. A missing map entry simply returns early.

Edge cases: an entry exactly at the valid-time boundary is kept, since the comparison is less-than-or-equal. Null wrappers are dropped too. If everything expires, the list becomes empty. Preload then sees the size below the threshold and fetches, and the show path falls through to its non-video fallback. A test should fill a position with a mix of expired, boundary and fresh wrappers plus a null. It should then assert that only the fresh and boundary ones survive, and that a fully expired list triggers a new load.